When the weight dialog opens with a preset date, that date is shown but not used as the starting selection. If the user confirms without picking, today or the last picked date is submitted, and the activity then overrides whatever the dialog returns with its preset date. The date the user sees and confirms should be the date that gets saved.

Right now `show` in WeightDialog only writes a non-empty `date` into `dtvTime`. `dateTimeLiveData` keeps its own value, which is today or whatever was last picked. `onConfirmClick` reads the date from `dateTimeLiveData`, so the text on screen and the submitted date can differ. WeightActivity hides this by ignoring the dialog's date whenever `devicePreDate` is set and saving `devicePreDate!!` instead. That also throws away any date the user actually picks in the dialog. I want the preset to seed the picker state: parse the non-empty date with `DateUtils.parseDateWithFormat(date, "yyyy-MM-dd")` into a Calendar, wrap it with `CalendarDate.fromCalendar`, and set it on `dateTimeLiveData`. Then the activity can always save the `date` it receives in the callback.

Keeping the override in the activity would leave the picker working only for display, so I am removing it. The activity and dialog comments need updating to match. One edge case is a preset date not in the "yyyy-MM-dd" format; I still need to check how `parseDateWithFormat` behaves when parsing fails. A test should cover three cases: a preset date confirmed as-is saves the preset, picking another date saves the picked one, and an empty preset still submits today.